In the "my live streams" list, tapping a stream whose status is 2 still opens the old add-stream screen. It should open the new establish-live screen that now handles creating and setting up a stream, passing the stream's id along as before, so users reach the current flow.

Right now, MineZhiboAdapter's item click checks getItems().get(position).getStu() == 2. When that holds, it builds an Intent to AddZhiboActivity with FLAG_ACTIVITY_NEW_TASK and the "lid" extra, then starts it. Stream setup probably lives in EstablishLiveActivity now, so this entry point still leads to the older screen. I only need to change the target class and its import. The flag, the "lid" extra and the status check stay as they are. Rewriting the click logic or adding new extras would widen the change for no gain.

I still need to confirm that EstablishLiveActivity reads "lid" under that exact key and handles an existing id the way AddZhiboActivity did. I also need to check that it is declared in the manifest and look for other places that still open AddZhiboActivity. A test should pin down that tapping a status-2 item starts EstablishLiveActivity with the item's lid, and that items with other status values do not start it.